The order confirmation screen for custom products does not build. It imports data binding from the wrong package and still calls base-activity helpers for the title, view binding and messages under names that no longer match the base activity used across the app. It should compile again and keep working as before: same title, same prompts when no address or delivery mode is chosen.

Right now `CustomCheckOrderActivity` imports `DataBindingUtil` from `android.binding`, which is probably not a real package. `DataBindingUtil` lives in `android.databinding`. In `onCreate` it calls `initTitle(binding, R.string.confirm_order)` and `bindBaseView(binding)`. In the submit handler it calls `showMessage` when `binding.getAddress()` or `binding.getDelivery()` is null. The sibling screens (assemble, deliver mode list, cattle exchange) are moving to `setupToolbar(binding, title)`, `setupToolbar(binding)` and `showToast(...)`. I'll follow the same convention here rather than adding wrappers under the old names in `BaseActivity`, so every screen uses one vocabulary.

The behaviour has to stay the same. The title is still `confirm_order`. The early return when there are no extras or no productId comes before any listener, as it does now. The two validation messages keep their string resources and still return before an order is built. I still need to check that `BaseActivity` has `setupToolbar` overloads that accept this binding type and a string resource id, and that `showToast` takes an int resource. A test should check that submitting with a missing address shows `select_receipt_address`, and that submitting with a missing delivery mode shows `please_select_deliver_mode`.